Resource references in the router terminal list code go through a separate holder, RouterString, instead of the app's standard generated resource class. Other screens use similar per-area holders. Lookups should all use the standard R accessors, so there is one consistent way to refer to strings.

Right now TerminalListCallback builds the "terminal N" label by looking up RouterString.hik_router_connection_terminal, appending a space and the count, and setting that text on both topNumberTv and middleNumberTv. The resource id is correct, but it comes from a one-off holder class. Holders like this are spread across the codebase (StringRes, LayoutRes, DrawableRes, AlarmStrings, and so on), which leaves several names for the same generated ids. I want the lookup to go through R.string directly and the unnamed.RouterString import replaced with unnamed.R.

The behaviour must not change. The text is still the resource string plus " " plus count, shown in both panels. WanInfoCallback builds the same label with " 0" through RouterString, so it moves to R.string in the same pass. The other screens using their own holders also switch to the matching R.string, R.layout, R.drawable or R.id entries. Whether RouterString and the other holders can then be deleted still needs a check that nothing else uses them. A test should confirm that the label text and its placement in both panels are the same as before.